The transformer that turns a product movement into stock movements marks each movement's direction with the bare string literals "E" and "S". The rest of the codebase has an entry/exit enum for exactly this meaning. The transformer should take the entry and exit codes from that shared definition instead, so the values cannot drift and the intent is clear to readers.

Right now the transformer builds two MovimentoEstoque objects per item. The entry one calls setDmMovimento("E") and takes its batch and its update flags (quantity and value) from the entrada side. The exit one calls setDmMovimento("S") and reads the same fields from the saida side. The comments explain the letters, but the letters themselves are magic strings. If the meaning of dmMovimento ever changes, this class will quietly fall out of step with everything else. The project already has com.belrifen.antara.enums.EntradaSaida, so I'll import it and use EntradaSaida.ENTRADA.getValue() and EntradaSaida.SAIDA.getValue() in the two setters.

I'm keeping getValue() and not passing the enum itself, because the field still takes a string and changing MovimentoEstoque is out of scope. The one thing I need to confirm is that getValue() really returns "E" and "S" for those constants. If it doesn't, this becomes a behaviour change, not a refactor. Everything else in the two builders stays as it is. A test should assert that the entry movement's dmMovimento equals "E" and the exit movement's equals "S", so it pins the stored values rather than the enum.